Several new spells cannot work yet because the status effects they apply do not exist. Storm Aura needs a beneficial aura on the caster, alongside the Lightning Field it already grants. A blood-school bleeding effect and a "withered heart" debuff are wanted too, along with an ender lock debuff and a fire "devil trigger" buff. Until these effects exist, the spells have nothing to apply, and players cannot see, give or clear the effects. All five should always be available, with ids under the mod namespace, so that commands and other content can refer to them.

ModMobEffects holds every status effect the mod offers. Each one is a DeferredHolder created through MOB_EFFECTS.register, and they are grouped loosely by school: blood (ROSE_SECRET, CRIMSON_ROOT), ender (ENDER_CORRUPTION), aqua (WET), fire (BURNING through DAMNED_DEMOMANS). Some entries depend on compat and are null when the other mod is missing. The class comment says only the always-on set plus the flagged conditional effects get registered. The new StormAuraSpell already calls ModMobEffects.STORM_AURA, passing it to ElementalChargeActivation.activate with the AQUA charge. That field does not exist yet, so the spell cannot compile until I add it. The other spells in this batch need their effects in the same way.

I'll add five unconditional holders, each placed next to its school group so the file stays easy to scan. CRIMSON_DEPTHS_BLEEDING and WITHERED_HEART go after CRIMSON_ROOT. ENDER_LOCK goes after ENDER_CORRUPTION. STORM_AURA goes after WET. DEVIL_TRIGGER goes after DAMNED_DEMOMANS. None of them rely on another mod, so I won't copy the ternary-with-null pattern the compat entries use. That pattern would only add null checks at every call site for no benefit. I still need to confirm that the registration path picks up these plain static registrations like the other always-on effects, since the class comment talks about selecting a set.

For construction I follow whatever each effect needs. WITHERED_HEART has no tick logic of its own. It only needs to be present so spells can test for it and apply it, so a bare MagicMobEffect from Iron's Spellbooks is enough: HARMFUL, colour 0x7A1732, the same crimson as Rose Secret. A dedicated subclass would be an empty class. ENDER_LOCK gets its own EnderLockEffect, HARMFUL, reusing the ender purple 0x800080. STORM_AURA becomes a BENEFICIAL StormAuraEffect coloured 0xFFFF. CrimsonDepthsBleedingEffect and DevilTriggerEffect are registered through no-argument constructor references. That means those classes must fix their own category and colour internally, and I have to check they really provide a public no-arg constructor, or registration won't compile. New imports cover the four effect classes and MagicMobEffect.

There are a few edge cases. Storm Aura shares its duration with the Lightning Field the spell adds, so the two should expire together, and the aura should not try to reproduce the field's zapping. Bleeding and the lock debuff will be applied to mobs and to players, so any movement or damage logic inside those classes has to handle both. CrimsonRootEffect shows the pattern: zero horizontal motion, keep downward fall speed, and stop Mob navigation. Effects are keyed by registry id, so the ids need to stay fixed once players have saves that hold them.

Registration alone isn't enough. Each id needs a language entry and an effect icon, or the HUD will show raw keys and missing textures. Any data such as tags for harmful or curable effects should probably be reviewed for the two harmful ones. The spells that use ENDER_LOCK, DEVIL_TRIGGER, CRIMSON_DEPTHS_BLEEDING and WITHERED_HEART still need checking to confirm they reference these exact holders.

A test should confirm that all five ids resolve in the mob effect registry, with or without the compat mods loaded. It should check the category of each: harmful for the bleeding, withered heart and lock effects, beneficial for storm aura. It should also check that casting Storm Aura leaves the caster with both STORM_AURA and LIGHTNING_FIELD for the same duration. For WITHERED_HEART it is enough to apply it and verify it does nothing on tick.